The StartConfig JSON adapter still imports helpers from short, unclear packages such as b4, g3 and h3 (EmptySets, MoshiTypes, JsonWriter, Util) instead of Moshi's real API. Code that relies on those stray helpers is fragile and hard to read or build against the real library. The adapter should use Moshi's public types and the Kotlin standard library directly, in line with the sibling model adapters, while parsing exactly as it does today.

Right now the StartConfigJsonAdapter constructor builds its delegate adapters through EmptySets.emptySet() from b4, builds parameterized list types with MoshiTypes.newParameterizedType from g3, and imports JsonWriter from g3 and Util from h3. The delegates are mutableListOfStringAdapter, stringAdapter, intAdapter, booleanAdapter, mutableListOfTabConfigEntityAdapter and androidPoseConfigAdapter. What those packages are is unclear. The sibling adapters, such as SwiperImg, SubscriptionEntity_UserSubscribe and MyCourseEntity, are moving to com.squareup.moshi names at the same time, so this one should too.

The swap is mechanical. Kotlin's own emptySet() replaces EmptySets.emptySet(), since Moshi's adapter(type, annotations, fieldName) overload only needs an empty set of annotations. com.squareup.moshi.Types.newParameterizedType stands in for MoshiTypes. JsonWriter comes from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. I could keep a small local wrapper with the old names, but that would carry the oddity forward. Using the library directly matches what the other adapters now do. The field names passed to adapter, such as "huaweiFreeSession" and "oaidCertificateData", stay the same, and so do the JSON key options, including "android_pose_config".

Further down the file, outside this constructor, any remaining single-letter reader calls or h3.Util references probably need the same treatment, such as beginObject, hasNext, selectName, skipName and skipValue. I still need to check that. A round-trip test should pin down the behavior. It should parse a full StartConfig JSON with lists of strings and TabConfigEntity plus android_pose_config. It should also confirm that a null required field still raises Util.unexpectedNull's error naming both the property and the JSON key.